In the content provider's query path for a single thread, the local array holding the caller's selection arguments plus the appended thread id is called namedThreadIdPhoneSelectionArgs. The name suggests it holds a phone number and named parameters, which it does not. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

Right now, in this URI branch of query, the thread id is read from the third path segment. If selectionArgs is null, it becomes the only element of a new array. Otherwise the caller's arguments are copied into a list, the thread id is added last, and the list is turned back into an array. That array goes to ThreadRecipients.queryByThread along with the caller's selection. The comments already say this: the thread id goes last, and with null selectionArgs the caller's selection must not have its own placeholders. The variable name namedThreadIdPhoneSelectionArgs doesn't match any of that. Nothing in it is a phone value, and there are no named parameters.

I'm renaming it to selectionArgsWithThreadId everywhere it appears: the declaration, both assignments and the call. I'm not restructuring the branch, because the goal is readability with identical behaviour. The name is a local inside one case, so no other code should need to change. If a test exists, it should still pin that the thread id comes last in both the null and non-null cases.